The facility purchase handlers, starting with the buy-AP action, reach shared state through their own holder, ResourceHolderW, for the network route and player data. Other request handlers use a different holder. Every server-request action should go through one consistent global access point, so shared state is found and maintained in a single place.

Today BuyApFacilityAction.process sets ResourceHolderW.network.route to "Facility/BuyAP". It then takes goldCost off "Gold", adds rules.buyApAmount to the property keyed by the empty string, and bumps "BuyApTimes" on ResourceHolderW.player.props. The sibling handlers, including the world-boss actions that use GameContext, each reach the same kinds of state through different holders. I want all of them to use one access point, GlobalServices. The route goes into userCallback.prefix, and props, rules, chestCounts and addItemAt come from configLoader. I'm not adding a per-class wrapper, because that would just recreate the scatter.

This is a pure rename of the access path. The arithmetic, the keys (the empty-string AP key too), refreshBuyTipsForm(true) and the false return all stay as they are. The buy-coin, EP, chest, AP-recovery, bag-slot and world-boss handlers need the same treatment. I still need to check that GlobalServices.configLoader exposes every field these callers read. A test should confirm that process records "Facility/BuyAP" as the prefix, lowers Gold by goldCost, raises AP by buyApAmount and increments BuyApTimes by one.